Tapping a picture in a friends/moments grid should open the full-screen image viewer at that picture. The listener currently calls the viewer builder through single-letter method names like a() and h(), which read as meaningless. It should use the descriptive names, so the code is readable and maintainable.

Right now onItemClick builds a TransferConfig with the Glide loader, the application context, picList as the source URLs and the tapped position as the thumbnail index. It then calls a(recyclerView, R.id.ivCover) on the config, hands the result to the helper's a(), and calls h() on what that returns. Going by the neighbouring calls, these probably bind the grid's RecyclerView and cover view id, apply the config, and show the viewer. The single-letter names hide all of that. I will use bindRecyclerView, apply and show instead, and keep the arguments, picList, position and the application context exactly as they are.

The same builder chain shows up in the sibling image and material click listeners, so they need the same renaming. Several adapters also call BaseViewHolder through letter names, and those should move to the readable names too. To test, tap the nth image and confirm the viewer opens on the nth URL of picList, and that the transition is anchored to the ivCover views in the RecyclerView.